The two-port network class is hard to read and maintain. Its fields for transfer (T) parameters and their inverse have names that suggest admittance and a generic helper. The single-element constructor's parameters have misleading names, such as a boolean called "lossless" that actually chooses series versus shunt. Another constructor calls its reference impedance "refresh". There are also leftover statements that create objects and then discard them, and locals that are never used. I want names that say what each value is, and the clutter gone. Every computed S-parameter and cascade result must stay exactly the same.

The class keeps two 4×n Complex arrays, yMatrix and auxMatrix. convertToTParams fills them from sMatrix. yMatrix holds T11, T12, T21, T22, built by dividing by S21. auxMatrix holds the inverse T, built by dividing by S12. The four cascade and de-embed methods multiply these arrays per frequency and write the product back into yMatrix. convertToSParams then maps yMatrix back to S. The name yMatrix is actively misleading. It reads as Y parameters, and elsewhere in the project the nodal network uses a field called yMatrix for real admittance data. Anyone tracing the math here has to rely on the comments to learn it is T. I will rename the pair to tMatrix and inverseTMatrix. The private getters follow as getTMatrix and getInverseTMatrix, and the comments that mention the old names get updated.

The single-element constructor is worse. Its parameters are a, alpha, length and lossless. The code's own comment admits that with lossless set, alpha acts as an inductance and length as a series resistance. In the other branch alpha is a capacitance and length a resistance in the shunt admittance jωC/(1+jωCR). So I will call them freqs, element, resistance and series, and rewrite the Javadoc to match. Inside the branches, Ga, Y11 and Z0 also change meaning from line to line. In the series branch they become seriesZ and denominator. In the shunt branch they become jwElement, shuntY, two and denominator. Z0 is the worst of these: it holds the constant 2, not an impedance. The "refresh" parameter in the DataItem-forwarding constructor becomes refImpedance, since its doc already says it is the reference impedance. Java callers pass arguments by position, so renaming parameters does not change any call site.

There are several bare `new Complex(0.0)` and `new Complex(1.0)` expressions whose results are thrown away. Ga and Gb are initialised but never read in both conversion methods. The casts on `this.yMatrix.clone()` and on the frequency array clone are redundant, because array clone already returns the array type. I will remove all of these. Removing them is safe because none has a side effect beyond allocation. Other classes in the project are getting the same kind of cleanup, for example dropping a bare Zmat allocation and unused Random instances. So this fits the same effort and is not a one-off.

I am deliberately not restructuring anything. I could fold the four nearly identical cascade loops into a shared multiply helper, or turn the element constructor into factory methods. But that would change the shape of the public API and mix behavioural risk into what should be a pure rename. The arithmetic, the index layout of the T arrays and the order of operations all stay as they are. The shallow clone of the T array is also untouched. It only copies the outer row references, and the loop then allocates a fresh tMatrix, so the old rows stay intact for reading.

I need to check that nothing outside this file reaches these names. The getters and fields are private, so probably nothing does. I should still search for any reflective or subclass use of yMatrix or auxMatrix in this class before relying on that. The one field name visibly shared elsewhere is the nodal network's yMatrix, which stays as it is.

A test should pin numbers that come straight from the comments. A 50 Ω series element (resistance 50, element 0) between 50 Ω ports gives S11 = 1/3 and S21 = 2/3. A shunt element with Z0·Y = 2 gives S11 = −0.5 and S21 = 0.5. On top of that, cascading a network with a known element and then de-embedding the same element should bring back the original S parameters. That covers both T and inverse-T paths, so a swapped rename would show up.